On the returns (backward order) page, the selected filter tab does not reliably match the returns being listed. After picking a tab such as Confirmed, the selection can jump to another tab. The chosen tab should stay selected, and the list's content, error and empty states should show.

Right now the fragment observes viewModel.defaultTab and passes the value to TabFilterBinder.updateData. That selects the tab at that index on orderFilterBarTl, quietly and without a callback. But defaultTab is really meant as the list's view state (0 content, 1 error, 2 empty, with 3 as loading on the state layout), not a tab position. So whenever a load finishes, the filter bar is probably yanked to whatever tab index matches the state. I want defaultTab to drive orderForwardSsl.setViewState instead. The user's tab choice then stays under the user's control, and the page finally shows its empty and error layouts. I'll add a comment so nobody mistakes it for a tab index again.

In the VM, the completion handler of loadListData must set defaultTab from the outcome and still release the loading flag on success, failure and cancellation. updateData then probably has no callers left, so I'll delete it after checking. A test should open the page, confirm tab 0 is selected with every return listed, then click tab 1. It should wait until only R5001 is listed and assert that tab 1 is still selected.